Many activity classes still cast every findViewById result, for example (EditText), (TextView) or (RecyclerView), even though the call is generic and the cast is redundant. The noise clutters view setup code, triggers lint warnings, and hides which casts actually matter. Clean these up across the activities without changing behaviour.

In FeedBackActivity's setup, feedbackEdit, countView, hintView and the local recyclerView are each assigned from findViewById with an explicit cast. Since findViewById became generic and returns T extends View, the target type is inferred from the field or local declaration. So the casts do nothing except add noise and lint warnings. Dropping them keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast.

I only strip casts where the result is assigned straight to a typed variable. Where the result is used inline, as in the setOnClickListener calls here or ((TextView) contentView.findViewById(...)).setText elsewhere, I leave things alone, because there is no declared type to infer T from. The same sweep covers the other activities, including View.findViewById on inflated or popup content. No new tests are needed. Compiling cleanly and the existing screens still inflating are the checks that matter.